The flight details view model, along with several other view models, updates and reads its LiveData through short, unclear method names (q, n, f) instead of the standard LiveData calls. This makes the code hard to read and review, and it does not line up with the lifecycle library's public API. The wanted outcome is the standard calls throughout, with unchanged behaviour.

In FlightDetailsViewModel, segments and progressState are updated with q(...) and rulesData with n(...). Elsewhere f() reads a current value, for example in PriviRaViewModel. Those names say nothing about threading, and that matters: one form delivers synchronously and the other posts to the main thread. I read q as setValue and n as postValue, consistent with how they are paired in the other view models, and f as the value property. So I will rename each call one-for-one rather than standardising everything on a single method. Switching every call to postValue, for instance, would delay the progressState updates, and setValue off the main thread would fail.

This mapping keeps the current mix intact. In the rules request, progressState uses setValue inside doOnSubscribe, the success callback and the error callback, while rulesData uses postValue. The callbacks probably run on the main thread through asyncTransformer, but that still needs a look. The same rename applies to PaymentViewModel, HotelLoadingViewModel, PriviRaViewModel and the other view models. A test should confirm that progressState emits true and then false around getFlightRules, that rulesData receives the built HTML string, and that segments ends with totalDurationSpan.